Multi-shot behavior never gets a correct total weight. Its kinds (weights 0.1, 0.5 and 0.1) are registered, but the base total is summed before any of them exist and is never summed again. Weighted kind picking should reflect every registered kind.

In Behavior, recomputeTotal is private. The constructor calls it to sum the weights of the first count kinds. Subclasses such as MultiShotBehavior, BonusBehavior and SingleTargetBehavior each declare their own protected recomputeTotal that calls addKind. Because the base method is private, these do not override it; they are unrelated methods that share its name. MultiShotBehavior's constructor calls its own version after super(manager), so kinds get added, but the base sum has already run and nothing re-runs it. totalWeight probably stays stale.

I will rename the subclass methods to initKinds and make Behavior.recomputeTotal protected final, so it cannot be shadowed again. MultiShotBehavior then calls initKinds() and recomputeTotal() in that order. The SpawnBehavior subclasses need a look to confirm that something still calls their initKinds and then recomputes. SwingTarget's field is probably renamed to state, so the assignment in MultiShotBehavior changes to match. A test should build each behavior and check that totalWeight matches the sum of its kinds' weights.